When the main menu screen is created, its background sprite has no texture at all. The colour gradient only appears once the screen is resumed. Until then, anything that draws or inspects the scene finds an empty background. The main screen should show the gradient from the moment it is built. It should still pick up colour changes made in the settings when the user returns to it.

Right now onCreate in GlobalMainActivity builds `background` as a full-screen Sprite with null textures. All the gradient work lives inside onResume. That code reads the start and end colours from the default SharedPreferences, falling back to the built-in defaults. It paints a 2×256 bitmap with a vertical gradient, wraps it in a Texture, assigns it to `background.textures` and calls `scene.refresh()`. So the sprite exists without a texture for the stretch between creation and the first resume. Whatever touches the scene in that window, such as a draw or a refresh, probably has to cope with a null texture array. I want the background valid from construction.

I can't simply move the gradient code into onCreate. The existing comment says the colours can change in settings, or be written after onCreate on the first start, so onResume still has to rebuild the texture. Instead I'll pull the bitmap and texture building into one private helper that returns a Texture. onCreate will use it when it constructs the sprite, and onResume will reassign `background.textures` from it and then refresh. The fallback colours stay as they are. A test should check two things. First, a freshly set-up main activity has a non-null background texture. Second, after a colour preference is changed, resuming rebuilds the texture.